When the XML response handler reaches the end of an element that it decides not to dispatch, it leaves that element's tag on the tag stack. This happens when the tag is null, when the element's text is empty or a single newline, when the request type is not yet known or has no code, or, for the play-list request, when no target entry is open. After that, the stack no longer matches the document, and later fields are handled under the wrong tag or dropped. Every closing element should leave the handler's state consistent.

In endElement, the body inside the try is guarded by a check that mTagStack is not empty. It peeks the top tag, which is still the closing element because it has not been popped yet. It then returns early in several cases: a null tag; collected text that is empty or just "\n"; an empty m_RequsetType; a null requestCode; and, in case 14, no mMp3Play. Each of those returns also skips the tag-stack pop and the bookkeeping that come after the dispatch block. Container elements whose text is a bare newline are probably common, so the stack drifts quickly and later peeks return stale tags.

I want those cases to leave only the dispatch, not the method. I'll label the guarded if as a block and turn each early return into a break out of that label. Control then falls through to the pop and the rest of the method. A try/finally would also run the pop, but it would run on exceptions too and change how the existing catch behaves. Popping before the dispatch would break the rule that the top of the stack is the element being closed. The labeled break changes only the early-exit paths. I'll also update the comments that say the method "returns", including the one on case 14.

I still need to search the rest of the switch for any other return that skips the pop. I should also check what the code after the block does with sb, because it will now run for skipped elements too. A test should parse a response that has whitespace-only container elements and fields that come before reqName, then check that later fields reach the right setters. It should also cover case 14 with no open target and confirm the stack ends empty.